In the video list, tapping a video row sometimes opens the sample and source files from the wrong location. Rows with no category and rows with a category keep their assets under different path prefixes. The prefix used on tap is whatever the most recently bound row left behind, not the tapped row's own. Opening a video should always use the prefix of the row the user actually tapped.

Today the adapter keeps a single field, basePath. onBindViewHolder overwrites it for every video row: AppConstants.userEmail when categoryId is null, AppConstants.userName otherwise. startVideoActivity later reads that field to build the sample and source paths, and its own comment admits the value belongs to the last bound row. Binding happens as rows scroll into view and RecyclerView prefetches ahead, so the last bound row is often not the one at the tapped position. In a list that mixes rows with and without a category, the activity then gets a path under the wrong prefix.

I'll remove the field. startVideoActivity will compute the prefix from items.get(position).categoryId, the same way binding does. In onBindViewHolder the prefix becomes a final local, so the create button's click handler captures this row's value instead of reading shared state. I considered storing the prefix on the view holder, but startVideoActivity only receives a position, so deriving it from the item is simpler and cannot go stale. The banner image load already uses the prefix during binding, and that stays the same. Anything else in the file that read basePath needs checking. A test should bind a category row after a null-category row, tap the first, and assert its paths start with userEmail.